The pay-success countdown is wired up with opaque RxJava aliases such as `h.b.l_2` and `h.b.x.a.a.a()`. Nobody can tell what threads it uses. It should be written against the standard RxJava and RxAndroid API, like the rest of the codebase now moving off these aliases. That keeps it readable and buildable.

Right now `PaySuccessRunnable.run()` builds an observable from `PaySuccessCountdownSource.INSTANCE` through `h.b.l_2.create`. It subscribes on `h.b.h0.a.d`, observes on `h.b.x.a.a.a()`, and hands the values to a `PaySuccessCountdownObserver` built with the activity. Each run starts a fresh 3-to-0 countdown. Other files are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the login activity, `h.b.x.a.a.a()` becomes `AndroidSchedulers.mainThread()` and `h.b.h0.a.d` becomes `Schedulers.io()`. Left alone, this class would not fit the new types.

I'll apply the same mapping here and keep the chain in the same order, so values still arrive on the main thread. The observer is renamed to `PaySuccessCallback`, and the comment has to follow. That class must exist and accept the activity; I should check it.

Whether `Schedulers.io()` matches the old `h.b.h0.a.d` exactly is unclear. The login file used that mapping, so I follow it.

A test should pin down that one run emits the countdown from 3 down to 0, and that the callback sees those values on the main thread.